Across the activities, the field that holds the stored session id carries an arbitrary numeric suffix, such as sessionId12 here and sessionId13, sessionId7 or sessionId50 elsewhere. The names are confusing and inconsistent from screen to screen. Every screen should use the same plain name so the code is easier to read and search.

In DoctorServicesListActivity, initView reads the session id with Pref.getValue(activity, PrefKey.SessionID, "0") into a field named sessionId12. callServicesAPI passes that field, with doctorId, to getPracticeServicesList4Mobile. The suffix means nothing and does not match the other screens, which use sessionId13, sessionId7, sessionId21 and so on for the same value. Why these numbers were chosen is unclear. The fix is a pure rename to sessionId, applied the same way in each activity. I am not moving the field into BaseActivity or adding a shared getter, because that would change structure and need checks for existing names in the base class.

Behaviour must not change. The "0" fallback stays, and so does the null doctorId when there are no extras. I still need to check that BaseActivity and its subclasses have no sessionId member that the new field would shadow, and that no other code refers to sessionId12. This is a mechanical rename, so a clean compile is enough to confirm it.